The database plugin's onDisconnect update and cancel calls should reply only after the repo thread has actually done the work, and should report its failure. A thrown error must not leave the caller without any reply. A successful update or cancel has no snapshot to return, so it should not reply as though it had one.

Today RepoRunnable, for kind 1, calls onDisconnectUpdate, and CancelRunnable calls onDisconnectCancel. Each then sets the TaskCompletionSource's result. If either repo call throws, setResult is never reached, so the task never completes and the reply that waits on it never arrives. I wrap each repo call in try/catch and pass the exception to setException. That way the failure reaches TaskCompleteListener and goes back to the caller. TaskCompleteListener also wraps every success as a "snapshot" map. I limit that to kind 19, which is probably the query path, and reply with Unit for the other kinds, since an onDisconnect update or cancel produces no snapshot.

The test should pin down the ordering. I block the repo thread with a latch through scheduleNow and send both onDisconnectUpdate and onDisconnectCancel. While the repo is blocked, neither reply may arrive. After I release the latch, both must arrive within the timeout. A test that forces a thrown error would also be worth adding, if the repo can be made to fail.